Typing into shapes on a slide does not work reliably in the show editor. A new presentation's empty title should take text through Add text, a text box loaded from a file should take text at the caret with Edit text, and a text box inserted from the Insert popup should be selected and accept typed text. The text should survive saving, and the typed title should become the Save As name.

Slide is the container for a slide's shapes. Today it can add and remove shapes, but it does not create them itself. It overrides neither createShape(int, boolean, boolean) nor createClientTextbox(IShape), so a shape or text box made through the container probably comes out of the generic drawing defaults. Those are not the Show-specific models that the reader produces. That probably explains why an inserted text box never gets a usable styled document to type into. I will override both methods to build what reading builds. createShape makes a ShowAutoShape, gives it an ID from allocateShapeId() only when newId is set, and sets its container to this slide. It does not put the shape in the list, because insertion decides that. createClientTextbox builds an empty DefaultStyledDocument with ShowTextUtils.createStyledDocument(doc, true), attaches the shape to it and wraps it in a ShowClientTextbox. The noArrange parameter goes unused here.

Some other code has to change with this. isEmptyPlaceholder stops meaning "has no text", so callers that cared about text now call hasTextContent or check the document's length. InlineTextEditor2 needs to put the caret at 0 when there is no range, and it needs a minimum width so the editor view can take focus. The tests should type keys and check the shape's text, the shape count and selection after an insert, and the file name and text after Save As.